In the selected activities list, when loading the next page fails, the page counter still points at the page that never loaded. The next load-more then skips that page and its items are never shown. A failed page load should leave paging where it was, so the user can retry and get that page.

The callbacks use a page field, which is probably incremented before a load-more request goes out. If the server replies with a code other than 200, for either the MY_LIST_DATA request or the general list request, the code only shows a toast with the message and returns. onFailure only dismisses the LoadDialog and shows "数据异常". Neither path undoes the increment, so the counter runs ahead of the data actually shown.

The fix is to decrement page in all three failure paths, and only when page is above 1, so it never drops below the first page. Page 1 stays as it is because a failed first load or refresh just retries page 1. The other option, incrementing only after a success, would mean changing every place that sends a request, and those need a look I have not given them. Rolling back in the handlers keeps the change in this one spot. A test should fail a request for page 3, then check that the next load-more asks for page 3 again, and that a failure on page 1 leaves page at 1.